The call-to-action button pairing (a CMS call to action plus its link config) is modelled inconsistently across the app. Different screens import it from different packages, and its fields are named differently: some code reads `callToAction`, other code reads `link`. The lifestyle footer button, the news feed detail screen, the mall merchant offer screen and the ride offer and reward models should all share one type with one set of field names. On-screen behaviour should stay exactly as it is. This matters because the split makes the footer button hard to reuse and invites mismatched field access.

Today the footer button is bound from a `CallToActionConfig` imported from `cta`. Elsewhere the same idea comes in from `action` and from `callToAction` packages. Some callers read `callToActionConfig.callToAction`, while the merchant offer activity reads `callToAction.link`. The models (`RideOffer`, `RewardMaster`) build the pairing through a static `create(callToActions, linkConfigs)` factory. So there is one concept with probably several near-duplicate classes and at least two vocabularies for the same two fields. I want a single `CallToActionLink` in `app.cms.link` that exposes `action` and `linkConfig`, keeps the `create` factory, and is what every model getter returns.

I am choosing to rename the field to `action` rather than keep `callToAction`. `callToActionConfig.callToAction.audience` reads badly, and the new type name already says "call to action". Keeping `linkConfig`, instead of the shorter `link` that the merchant code used, matches the existing `LinkConfig` type and most current call sites, so fewer places have to change. I am keeping the model getter name `getCallToActionConfig()` so callers only need to change the declared type, not the method they call.

In the footer button the work is mechanical, but the existing behaviour has to survive exactly. `setActionWithTitle` hides the view when the config is null, when `action` is null, or when `action.action_name` is empty. `setAction` hides only on a null config or null `action`, and otherwise shows the button with possibly blank text. Both install a click listener only when `linkConfig` is non-null, so an earlier listener stays in place when it is absent. `navigateToAction` and `navigateToActionWithTitle` first pass `action` and `linkConfig` to `actionListener.onAction`. They then check whether `action.audience` is "member" while the user is logged out, and if GDPR restriction mode is on they show the logout prompt. I am not changing any of those conditions. That includes the Activity cast the doc comment warns about, and the asymmetry between the two setters.

I also have to switch the other users over. `LSNewsFeedDetailActivity.bindCallToAction` checks `config.action` for null. The merchant offer activity's `Function1` becomes typed on the new class and reads `linkConfig.getLinkTypeCode()`. `RideOffer` and `RewardMaster` return the new type. `RewardMaster`'s comment promises that the result is the same after a Parcel round trip, because both lists are parcelled. The factory has to keep deriving its result purely from those lists for that to hold. The `ActionBinder.bindAction` signature and any data-binding adapters that take the old type probably need updating too. I still need to search for remaining imports of the old classes before deleting them.

An edge case to watch is the factory's handling of empty or mismatched lists. Callers such as the news detail screen dereference `config.action` without a null check on `config`, so `create` must keep returning a non-null object with null fields rather than returning null. The footer setters, by contrast, still tolerate a null config.

Tests should pin down the following. `create` with empty lists yields a non-null result with null `action` and `linkConfig`. `setAction` shows the button with blank text when `action_name` is empty, while `setActionWithTitle` hides it. No click listener is attached when `linkConfig` is null. `onAction` receives the same `action` and `linkConfig` objects. `RewardMaster.getCallToActionConfig()` gives equivalent results before and after parcelling.